Permission requests to view or edit a work are fetched by passing any message category, and there is no way to ask for unread requests only. Requests always live in category 2, and the screen needs to filter to unread messages. The fetch call should reflect that.

Right now fetchPermissions in PermissionService takes category, page, page_size and type as query parameters against push_message/list. Every caller has to pass the category, even though permission messages always belong to category 2. The signature also gives no way to pass show_type, which the list endpoint uses to return only unread messages when it is 1. I am fixing category=2 into the endpoint path, because the caller's choice adds nothing and invites mistakes. I am adding show_type as a parameter rather than hard-coding it, since a screen may still want read messages too. Type moves to the first position, so the call becomes type, page, pageSize, showType.

All four arguments are ints, so a caller that passes them in the old order still compiles while sending the wrong values. Every call site probably needs a careful look and an update. The doc comment needs rewording as well. It currently says status 1 means granted. For this service, status 1 is really a read mark, and auth_type carries grant or refuse. A test should check that the built request carries category=2 once, plus type, page, page_size and show_type with the values passed.